The site/province id "2" is hardcoded in several fragments that load interaction and service data from the server. Pointing the app at another province means hunting down every copy and risks leaving some out of step. The id should be defined in one shared place so every request uses the same value.

Right now InteractFragment calls getInteract("2") when the network is available. ServiceFragment and ServiceFragmentNew each call getService("2"). Each literal is the same id copied by hand. Nothing ties them together, so changing the target site means editing each call and hoping none is missed. I want one named value, ConstantId.SID in the constant package, that all three fragments import and pass instead of the literal.

A single shared constant is better than a string resource or per-fragment fields. The id is an API parameter, not user-facing text, and a field per fragment would just recreate the duplication. SID should keep the value "2" so requests stay the same.

It is still worth searching the project for other "2" arguments to GetDataFromServer service calls. A quick check that each fragment's request still carries the same id is enough testing.